Running several screen tests in one process leaks chat state from one test into the next. The SDK's chat keeps its database handle and its cached conversations and unread message ids in static fields, so a later test sees stale conversations or a closed database. A new voice-message test makes this show up. Each test should start with a clean chat, as a fresh app launch does.

The host's teardown already clears its services, stops the service event bus, drops sticky EventBus events, and uses reflection to reset iTalkService's s_initialized flag. It does nothing about the SDK's chat layer. ChatDbHelper holds a singleton behind its Companion, and ChatService keeps conversations, unreadMessageIds and a loaded flag as statics. Those survive from one Robolectric test to the next, so ChatService probably believes it has already loaded and keeps serving conversations from a database that belonged to the previous application.

I close the helper and null it through the Companion setter, which is public, so that step needs no reflection. The maps and the flag have no public reset, so I use the same reflective pattern already used for s_initialized and clear the maps in place rather than replacing them. The helper may never have been created, so I check it for null. If the SDK renames any of these fields, reflection throws, so this needs a look on upgrades. Running the voice-message test together with the existing talk-screen tests should pin down that each test starts clean.